The guide HTML activities encode the "share" comment type as a bare literal 2. This happens when they launch RecordMainActivity and again when they handle the result. Nothing ties that number to its meaning, so the two sides could drift apart unnoticed. Both places should refer to one shared, named definition.

In YSHtmlActivityNoMapLoadData, the share button builds an Intent to RecordMainActivity and puts "COMMENT_TYPE" as the literal 2. Later, when a non-draft record comes back for the same share_type and share_id, the code checks comment_type == 2 before recording the POI through shareHandler.hasPoi and insertPoi. YSHtmlActivityLoadData follows the same pattern on both sides. The value 2 means "share" only by convention, and RecordMainActivity owns that convention. I would rather the meaning live there as a public constant, COMMENT_TYPE_SHARE, than add a private constant to each caller, because per-caller constants would just copy the magic number.

Its value has to stay 2 so that intents and stored records keep behaving as they do today. I update both activities together so that the sender and the checker use the same name. I still need to look at how RecordMainActivity reads COMMENT_TYPE internally, and switch it to the constant as well. Any test should confirm that the share flow still inserts the POI only when the returned comment type is the share type.